The profile screen fails to compile when it is hosted inside the chat actions screen. The image-preview methods it calls on ActionsActivity (open, restore, and check visibility) no longer exist under those names after that activity's preview was reworked. Profile photo viewing, restore on recreation, and state saving need to work again there.

ProfileFragment handles two hosts. When the host is ProfileActivity it calls that activity's own preview methods. When the host is ActionsActivity it calls openImagePreview when the header avatar is tapped, restoreImagePreview after recreation, and isImagePreviewShown in onSaveInstanceState to decide whether to put or remove the "imgpreview" flag. ActionsActivity now holds its mediaPreview as an ImagePreview instead of an ImagePreviewPanel and asks it isShown(). The methods the fragment expects appear to be exposed as showPreview, showPreviewImage and isPreviewVisible. I need to confirm those names and signatures in ActionsActivity.

The fix is to rename the three call sites and keep the arguments the same: the view, userId, displayName, and the trailing false flag on restore. I am not adding a shim in the activity, because the other callers are being moved onto the new names too. A test should open the profile inside ActionsActivity, view the photo, rotate the device, and check that the preview comes back.